After a customer finishes VPN setup, home should open and stay open. That matters most for someone who has just subscribed through the subscription page. Today the tests stop at the setup screen for a new subscription, or at the moment home first appears. Nothing checks that home survives its session refresh, when a subscriber could be sent away again. The end-to-end login tests should carry both the new-subscription path and the ordinary setup path through VPN consent into home. They should confirm home is still shown once the subscriber's settings are stored.

Right now the Job 7 test, subscriptionPageFinishOpensSetupForNewSubscription, signs in an unsubscribed individual and finishes the subscription page. It checks that setup opens with the new_subscription argument set, then stops. The Job 8 test signs in ScreenRun.USER, clicks setup_vpn_turn_on, answers the consent request with RESULT_OK and waits for HomeFragment. It then inspects the stored VPN profile. Neither test looks at what happens after home appears. Home runs a session refresh, and the Job 7 comment above these tests already says that refresh can send a customer elsewhere when SECURE_FAMILY is not active. So a new subscriber could reach home and then be bounced right back without any test failing.

Both tests need the same tail: give consent, reach home, and prove home is still there after the refresh. I'll put that in one private helper, consentAndStayHome, rather than copying the click, consent and await steps into two tests. The Job 8 test drops its inline version and calls the helper. The profile checks after it stay as they are.

Timing is the tricky part. For a new subscription, provisioning starts 10 s after the click, a delay that other parts of this change probably introduce. Under Robolectric the main looper's clock doesn't move while we poll, so waitFor alone would never see the consent request. I'll advance the main looper with idleFor by Duration.ofSeconds(10) before waiting for peekNextStartedActivityForResult. On the ordinary setup path, advancing the clock should do no harm, so the helper can idle unconditionally. This needs imports for android.os.Looper and java.time.Duration.

"Stays home" needs an observable end point, not a sleep. The refresh stores the subscriber's settings, so I'll wait until prefs() contains "preferences.antivirus" and then assert ScreenRun.shown(main) is still a HomeFragment. If the refresh redirects instead, the fragment check fails. If the refresh never completes, waitFor times out, which is also a useful failure. One caveat still needs a look: any navigation posted after the preference write might land after the assertion. I'll check that the redirect decision happens before or alongside the write.

The Job 8 test can no longer lean on ScreenRun.USER. Whatever that fixture carries, it isn't obviously a customer whose session refresh keeps them home. I'll sign in individual("491701234567", "acr-1", true, "STANDARD_USER", "SHOWN_INTENT") instead. It still lands on SetupVpnFragment, and judging by the Job 7 comment, its SECURE_FAMILY status probably lets the refresh keep them on home. The Job 7 user keeps its "SUBSCRIBED" status, which should also pass the refresh once the subscription page has finished.

So the tests pin down two things. First, finishing the subscription page leads through setup, the delayed provisioning and consent into home. Second, in both the new-subscription and the plain setup case, home is still shown after the session refresh has written preferences.antivirus. The existing assertions on the access token, the new_subscription argument and the stored VPN profile remain as they are.